In the live viewer, every successful gift send records the "send_gift" tracking event twice. It is recorded once when the send succeeds and again when the delayed chat gift messages go out. Analytics counts for gifts sent from live rooms are therefore inflated. Each send should record "send_gift" exactly once.

Separately, the chat gift message sends fired from the delayed step have no error handling. In this presenter, the live room presenter and the play game presenter, a failure in one of those sends should be ignored quietly instead of reaching RxJava's default error path and possibly crashing the app.

In the live viewer presenter, the subscribe callback for a successful gift send calls trackSendGift(toId, gift, count, roomId). A comment there already admits that the call runs a second time later. handleLuckyGiftResult schedules a step that, after the 2000 ms delay, sends the gift chat message, sends any lucky-result messages and then calls trackSendGift with the same arguments again. Its javadoc even says it "records the send for tracking." So every successful send produces two "send_gift" events.

I keep the call in the success callback and drop the one in the delayed step. The success callback runs once per send and right away, so it is the right point for tracking. The delayed step is not. The comments say a later send of an equal gift can stop and replace a pending entry, so that path may never run for a given send. Tracking only there would lose events. I also update the comment in the success callback and the javadoc of handleLuckyGiftResult so they stop describing double recording. The play game presenter tracks "send_gift" inside its own delayed timer rather than here. That path is separate, and I leave its tracking as it is.

The second issue is that the sendGiftMessage calls end in a bare subscribe() with no error consumer. In RxJava, an error there goes to the default handler (OnErrorNotImplemented), which can take the app down. The outer timer subscription already passes RxUtils.IgnoreErrorProcessor, but that does not cover errors in the inner observables. I give each inner subscribe RxUtils.idleAction() and RxUtils.IgnoreErrorProcessor. That matches the existing handling and means a failed chat message is simply dropped. The same bare subscribe() pattern appears in the live room presenter's all-seat branches and in the play game presenter's timer, so I change those too. The per-entry multi_lucky_gift loop in the viewer presenter also sends messages, and it probably needs the same treatment, so I should check it.

A test should send one gift through the live viewer presenter, let the 2000 ms delay pass, and assert exactly one trackSendGift or "send_gift" event. It should check this for a plain gift, a lucky gift and a multi-result gift. A second test should make sendGiftMessage emit an error and confirm that nothing propagates and that any remaining messages are still attempted.